Amounts of nine or more digits lose the 万 unit when the digit just before it is zero. For example, 100100000 should read as 一亿零一十万 with a 万, and currently it does not. Separately, one output path leaves the decimal part empty for whole numbers, when it should show "00".

In the uppercase conversion loop, when the digit at the 万 position (`moneyBefore.length() - i == 5`) is zero, 万 is still written, but only if `moneyBefore.length()` is over 5 and under 9. That range is there so "100000" becomes 壹拾万元整. Past eight digits the 亿 unit takes over, and the rule stops firing entirely. So a number like 100100000 has digits in its 万 group but drops the unit. I can't just lift the upper bound, because 100000000 would then get a stray 万 after 亿. My condition keeps the old case for fewer than 9 digits. For longer numbers it parses the four digits `moneyBefore.length() - 8` to `moneyBefore.length() - 4` and writes 万 only when that group is non-zero. The substring bounds hold, since that branch needs at least 9 digits.

In the other branch near the top, an empty `moneyAfter` leaves nothing after the integer part. I'll append "00" when it is empty. Tests should pin 100000 → 壹拾万元整, 100100000 keeping 万, 100000000 without 万, and a whole-number input getting "00".